Several greeting methods in TimeAndFailureTasks (printGreeting, announceGreeting, displayGreeting, announceHello) put the literal "Hello" into a local variable that exists only to be printed on the next line. The code should be simpler, with the same output, in line with matching cleanup in the other task classes.

Today each of the four static methods declares a local String greeting set to "Hello" and passes it straight to System.out.println. The variable is never reused, changed or named for any purpose beyond that one call, so it is noise. The same pattern runs through the sibling helper classes, and I am cleaning them all the same way. In each method I pass the literal directly to println. I considered one shared constant or one helper that all four call. That would be a bigger structural change than this tidy-up calls for, and it would make the file differ from the other classes being cleaned.

Behaviour does not change. Each method still prints exactly "Hello" followed by a newline. The arguments array is still never read, so null or empty input still works, as the Javadoc states, and the Javadoc needs no edit. A test should capture System.out, call each method with null and with an empty array, and assert the output is exactly "Hello" plus the line separator.